The null checks in OrientationListener and the related listeners go through an unclear helper, bq.a_2, whose method names (h, d, g, V) say nothing about what they check or throw. The code should use the standard Kotlin runtime intrinsics, so it is readable and its failures are clearly understood.

Right now the OrientationListener constructor validates its context with bq.a_2.h(application, "context"). When orientationChanged is called before a callback is set, it calls bq.a_2.V("orientationChanged") and then throw null. From the call sites I read h and d as not-null checks, g as a parameter check and V as the uninitialized-property failure, but the names say none of this. I plan to map them onto kotlin.jvm.internal.Intrinsics. The constructor gets checkNotNull(application, "context"). The missing-callback path gets throwUninitializedPropertyAccessException("orientationChanged"), and the throw null after it stays so the compiler still treats that branch as terminating. I need the import too.

The same mapping has to go everywhere else bq.a_2 is called, in the other listeners and in files I still need to find, so that no caller is left on the old helper. Whether bq.a_2 can be deleted afterwards needs a look. A test should pin that a null context is rejected. It should also pin that calling orientationChanged with no callback set throws and names "orientationChanged".